The logging helpers for turning values into text are spread across several small classes, each with its own name. This file's HTTP listener policy uses `AuditFormat` for its on/off and yes/no display text. Other code uses `LogFormat` or `LogFormatter` for the same kind of job. Having no single obvious place for these helpers makes them hard to find and invites duplicates. The helpers should live in one shared logging utility class, and the HTTP listener policy's logged parameter display should keep producing the same on/off and yes/no text as it does today.

Today the method that builds the HTTP listener policy's logging parameter map formats its boolean settings through `AuditFormat`. It calls `AuditFormat.onOffText` for six flags: basic, digest, cookie, form-post and Kerberos authentication, plus require-password authentication. It calls `AuditFormat.yesNo` for the enabled flag. The other values go into the map unchanged: the idle timeout text, the realm, the ACL policy and the error template name. The formatting helpers are moving into `LogUtils` in `com.ralreza.server.logging`, the same class that other code already calls for `isTimeFormat` and time parsing. So this file has to follow them.

I'll replace the `AuditFormat` import with `LogUtils` and point all seven call sites at `LogUtils.onOffText` and `LogUtils.yesNo`. I could keep `AuditFormat` as a thin forwarding shim, and that would leave this file untouched. But it would keep a second name alive, and the goal is one place to look. The other callers are moving off their own old classes too: the IP ACL task drops `LogFormat` for `LogUtils.yesNo`, and the PKI keystore utilities drop `LogFormatter` for `LogUtils.className`. So a direct switch is consistent. I won't change the map keys, the ordering, or the conditional block that lists form field names only when form-post authentication is on.

The main risk is behavioural drift. `LogUtils.onOffText` and `LogUtils.yesNo` have to produce exactly the strings the old helpers did, including whatever localisation they used. I still need to check that `LogUtils` carries over those implementations rather than something close to them. I also need to look at how the moved helpers handle their argument. If any of the `isUse...` getters or `getEnabled()` can return a boxed null, the old and new versions must agree on what comes out. Any remaining references to `AuditFormat` elsewhere in the project have to be migrated, or the old class has to be deleted only once nothing uses it. That part still needs a search.

A test should build an `HttpListenerPolicy` with a mix of authentication flags set and cleared, with enabled both true and false, and then check the logging parameter map. It should confirm that each authentication key maps to the expected on/off text and that the enabled key maps to the expected yes/no text, compared against the strings the old helper produced. A small direct test of `LogUtils.onOffText` and `LogUtils.yesNo` for true and false would fix those strings in one place for every caller.